The video tag adapter still uses "topic" names for its data even though it handles video tags. The parameter passed to setVideoTags is called topicTags, and the bound element in the view holder is called topicTag. Someone reading the adapter, or calling setVideoTags with named arguments, has to work out that these are the same tags the class and method name after videos. Rename them so the naming matches what the adapter shows. Nothing about width calculation, status handling or drawing should change.

Today setVideoTags takes a list it calls topicTags. It stores the status and computes mWidth as the screen width minus one size_1dp per tag, or minus a single 1dp when the list is null. Then it hands the list to setElements. In the view holder, onBind gets the element at adapterPosition into topicTag. It sets the row width from rangePercent times mWidth over 100, sets the title, and chooses between drawing a completed tag and drawing activities, based on isCompletedTag or a "done" video status. The code is correct. The trouble is only the leftover "topic" wording inside a class named VideoTagAdapter, working on Tag elements, behind a method named setVideoTags.

I'll rename the parameter to videoTags and the local to videoTag, and nothing else. Inside apply the receiver could let me drop the qualifier altogether. I'm keeping the explicit qualifier anyway, so the rename stays mechanical and the references to mWidth and mVideoStatus stay easy to read. I'm not renaming the Tag type or any method, because other code probably depends on them.

The parameter rename changes the name that Kotlin callers see when they pass it as a named argument. Any call of the form topicTags = ... would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. The order of the null-safe size fallback and the status assignment stays the same, so behaviour is the same. A test needs nothing new beyond the existing one. Any check that a 20 percent tag gets the truncated share of mWidth, and that a "done" status forces the completed drawing, should still pass without changes.